On the registration screen where the user checks and corrects the names and ID read from the MRZ, the confirm button is not handled where the other click kinds are. The screen should validate its input on confirm. The English name and the ID number are required, and a non-empty ID must be in a valid format. All problems should be shown together, one per line. Fields that differ from the recognized values should be highlighted. If nothing was changed, registration continues. If something was changed, the user confirms the edited data first.

ClickDispatcher is one OnClickListener that switches on a kind number and casts its target and argument to match. The cases I can see end with the appointment-detail kind, which serializes the data with Gson and opens the detail screen. Anything else goes to the default branch, and its comment points to the remaining kinds being handled elsewhere. RegisterIdCardActivity's update-name MRZ compare form has no case here. Its confirm click therefore has no validation or continuation path in this dispatcher. I will add that path as kind 12, with the activity as target and the ID-number Ref as the argument.

I will follow the form check that RegisterClickListener2 does for the compare binding. It collects every failed check in an ArrayList and shows them once, joined with "\n". I choose this over returning at the first error so the user sees every problem in one pass, and so the two registration screens behave the same. The binding is a late-initialized property. Each read of mrzCompareUpdateNameBinding is guarded, and throwUninitialized fires if it is null, which keeps the behaviour consistent with the other listener.

Only the English name and the ID are required. The name read from edRegisterName is not validated, but it is still passed on. The ID is upper-cased with the default locale and written back into the idNumber holder. That way the format check, the comparison with recognizedMrzId and whatever later reads the Ref all see the same normalized value. An empty ID adds only the hint_idCard message. Validators.isValidResidentId runs only on non-empty input and adds error_mrz, so each field contributes at most one message.

When there are no errors, I set the background of each field separately. A field gets corners_ed_compare if it differs from the recognized value and input_blue otherwise. I use equalsSafe for the ID because the recognized MRZ ID may be null. If both fields match, I continue through checkPhoneAndContinue with an ActivityActionHandler wrapping a RegisterIdCardAction. Otherwise I open showTwoButtonDialog with dialog_title and register_compare_data_msg. In that dialog, the positive listener carries the name and English name forward, and a RegisterClickListener handles the other button.

This needs imports for Drawable, EditText, ContextCompat, the update-name binding, RegisterIdCardActivity, ArrayList and Locale. The activity must expose mrzCompareUpdateNameBinding, recognizedNameEn, recognizedMrzId, checkPhoneAndContinue, showTwoButtonDialog and showErrorMessage to this package. The activity also has to build ClickDispatcher with kind 12 and its idNumber Ref for the confirm button. That wiring, and whether RegisterIdCardAction kind 1, ActivityActionHandler kind 3, RegisterClickListener kind 8 and RegisterIdCardClickListener2 kind 0 do the right thing for this screen, still needs a look in those classes.

Tests should cover these cases:
- Both fields empty gives exactly the hint_name_e and hint_idCard messages on two lines.
- An empty ID never also produces error_mrz.
- A malformed non-empty ID produces only error_mrz.
- A lower-case ID ends up upper-cased in the holder.
- When both values match the recognized ones, the backgrounds are input_blue and the phone check runs with no dialog.
- Changing either field highlights that field and shows the compare dialog instead.